The main screen's code is hard to follow because several names say nothing about what they do. The Kegel timer class has a generic alarm-style name. The three fields that hold a paused session's count, limit and offset are called A, B and C slots. Several click listeners are named after the wrong feature: the visit button, the weight settings button, the Kegel settings button and the contraction reset button. Rename these so each one says what it is, without changing any behaviour. Anyone reading or testing the Kegel card or the note buttons should be able to tell what each piece is for.

Today MainActivity keeps the running Kegel timer in kegelSession, typed as AlarmHelper. It keeps the paused state in kegelSlotA, kegelSlotB and kegelSlotC. The field comment only says that the "slots" keep count, limit and offset, and nothing in the names says which is which. AlarmHelper's constructor copies slot A into count, B into limit and C into offset, and its timer runs an AlarmTask. A reader has to trace that constructor to learn that A is the count. The button wiring in onCreate has the same problem: main_visit gets a ReportClickListener, even though main_report already has its own OpenReportClick. The weight settings button gets a RefreshClick, the Kegel settings button a MainActionClickListener, and the contraction reset a MainActionListener. These names describe neither the button nor what it does.

The fix is a pure rename. AlarmHelper becomes KegelSession, matching the field that already holds it, and AlarmTask becomes KegelSessionTask. The slots become kegelPausedCount, kegelPausedLimit and kegelPausedOffset, matching the count, limit and offset fields they restore. The listeners are named after their buttons: VisitClickListener, WeightSettingsClick, KegelSettingsClickListener and ContractionResetClickListener. I considered folding the three paused ints into a small value object. But the stop listener, the settings save click and CountdownTicker all reset them with plain assignments, and the test reads them one by one. A rename keeps the change mechanical and easy to review, and the structure can be revisited later.

Every place that touches these names has to follow, or the build breaks. MainKegelStartClickListener creates the session and copies getCount, getLimit and getOffset into the paused fields on pause. MainKegelStopClickListener and KegelSettingsSaveClick zero all three. CountdownTicker holds a KegelSessionTask and clears the fields when kegelTarget reaches 0. KegelTest asserts on the paused values and names the class in its header comment. The listener classes move to new file names. Comments that say "slots" should be reworded to "paused fields" or "paused values" so the old vocabulary does not linger. Before finishing, I will search for any leftover references to the old names.

The edge cases are about keeping the mapping exact. Slot A has to become the count, B the limit and C the offset, both in the KegelSession constructor and in the pause path. A swap there would silently corrupt a resumed session while still compiling. The 1000 ms interval, the defaults of 10 reps with 5 s squeeze and 5 s relax, and the reset-to-zero points must stay as they are. The renamed listener classes must keep their bodies, so that visit, weight settings, Kegel settings and contraction reset act as before.

For tests, the existing KegelTest pause case is the key check, now phrased with the new names. After pausing following the second squeeze second, kegelSession is null, kegelPausedCount and kegelPausedLimit are both 2, and kegelTarget is 1. After stop, the sum of the three paused fields is 0 and the start button is visible again. If those still pass, the rename has kept the behaviour intact. The listener renames are probably covered by any tests that click those buttons, and I still need to check which tests do.